Tapping share on the recite screen should open the circle publish page for the current recitation. The recite activity still starts the screen through the old lowercase `reciteScreen` entry with a `null` argument and an `onShareRecite` callback. It needs to use the current screen so sharing reaches the publisher with the recitation's data, audio and duration.

Right now `PsyReciteActivity` imports and calls `reciteScreen(classId, taskDay, null, onShareRecite = …)`. The publisher is wrapped in `remember(this, classId, turnId, taskDay)`, so recomposition reuses one instance. The screen composable is now `ReciteScreen`. Its model defaults to a `viewModel` built by `ReciteViewModel.Factory(classroomId, taskDay)`. Its share callback is `onShare: (ReciteData, Uri, Long) -> Unit`. `BottomPlayController` fires that callback with `uiState.reciteData`, a `recite.wav` URI under `audioCacheDir`, and `uiState.playerDuration`.

So I switch the import and call to `ReciteScreen(classId, taskDay, onShare = …)`. I drop the positional `null` and let the default view model apply. I keep the same `remember` keys so the publisher stays stable. `ReciteSharePublisher` probably implements that function type; I still need to check its signature matches. It does nothing when no service is registered. A test should check one thing: a share tap delivers the recite data, URI and duration to the publisher with the activity's `classId`, `turnId` and `taskDay`.